The action handlers behind the storage-cleaning, notification-cleaner and screenshot buttons, and the handler that moves a worker to the foreground, are hard to read and review. They call members with single-letter names: permission launchers, the work-spec lookup, the processor's lock and job maps, and the foreground info fields. Several feature entry points are also named after loading ads, even though they start the feature. I want every call site to use descriptive names that say what each thing is or does, with behaviour unchanged, so the permission and foreground-work paths can be followed and maintained.

Today each storage-related action in the lambda follows the same pattern. On API 30 and above it checks Environment.isExternalStorageManager() and either starts the feature or asks the standard permissions launcher for the media permissions. Below API 30 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The launcher is invoked through a member called E, and the usage-access and notification-listener launchers are invoked the same way. The feature entry points are called loadElviFenAds, loadDuplicatesAds, loadNotificationCleanerAds and loadScreenshotsAds. Those names describe ad loading, but at these call sites they are where the feature begins once permission is confirmed.

The foreground branch is harder to follow. It reads updater.c into a local called workDatabase and then calls h on it with the id string to get a work spec. So the local name, the member name and the method name all hide that this is a work spec lookup. It then casts updater.b to Processor and locks on processor.k. It removes the job from processor.g, checks and sets a wake lock in processor.a, puts the job into processor.f, and builds intents from processor.b as the context. The notify intent reads foregroundInfo.a, b and c and workGenerationalId.a and b. The comments have to spell out "fields a, b and c" just to say what goes where, which shows the names carry no meaning.

I want to rename at the use sites instead of adding more explanatory comments. Comments tied to letters drift as soon as the code changes. Names like enqueued work map, foreground work map, foreground lock, app context, notification id, service type, notification, work spec id and generation say it directly. For the launchers, launch is the name a reader expects for an activity result launcher, so the call reads like any other permission request. For the feature entry points, I'll name them after what they start, startElviFen and the like. The ad-loading wording misleads anyone tracing the permission flow. ComposeHelpers.loadVideoCompressAds keeps its name here, and whether it should follow the same pattern still needs a look.

Behaviour must not shift. The lookup still throws IllegalStateException with the same message when the spec is null or its state is finished. The move still happens inside the processor's lock. The "ProcessorForegroundLck" wake lock is still created and acquired only when the foreground lock is null. The notify intent is still built outside the lock from the work spec's own generational id, with the same extra keys and the ACTION_NOTIFY action. The permission arrays and the substring check on enabled listeners stay exactly as they are. I'll update the comments so they describe the fields by meaning instead of by letter.

Other code has to change to match. The renamed functions in FileActions and ActionHelper must be renamed where they are defined, and any other callers updated. The members I now reference on the updater, the processor, ForegroundInfo and WorkGenerationalId have to resolve to the real, accessible properties. I still need to check that each one exists under that name and has the expected type, especially the processor's lock and its two maps.

A test should confirm that the foreground move still throws the expected message for an unknown id and for a finished spec. It should check that a registered job ends up in the foreground map and is gone from the enqueued map, and that the wake lock is acquired only once across repeated moves. It should also check that the notify intent carries the notification id, service type, notification, work spec id and generation under the same keys. On the permission side, a test should confirm that the launcher receives the media permission set on API 30 and above without all-files access, and the read/write pair below it.